Each audio screen test class carries its own near-identical check that setting a notification sound fails when external storage is unmounted. The checks are duplicated and vary in name and strength. Only one also verifies that the default notification ringtone stays unset. Every screen should get the same full check from one place.

Right now Audio576851Test, and likewise 576853, 576854, 576855, 576856, 576857 and 576861, each defines its own unmounted-storage test. Each one sets ShadowEnvironment's external storage state to MEDIA_UNMOUNTED, calls setAsSound(NOTIFICATION, FIRST_TONE) and asserts the unable_to_set_no_external_storage toast. Only 576853 also asserts that RingtoneManager's actual default notification URI is still null. The behaviour is the same for every screen, so the test belongs in the abstract ScreenTest next to aLiveStreamIsNotSetAsASound, where every subclass inherits it. Keeping copies in each class would go on letting them drift apart.

I'll add aSoundIsNotSetWithoutExternalStorage to ScreenTest, with the null-ringtone assertion, so the test checks that nothing was written and not just what the toast says. That needs an assertNull import there. ScreenTest probably also needs Environment, ShadowEnvironment and RingtoneManager imports, and I need to check that. Then I delete the per-class copies and the Environment and ShadowEnvironment imports that become unused, in this class and the others. Any other subclasses that aren't listed still need a look.